In TaskQueue, both cancel and packKey declare a local that is assigned inside an expression and never read again. This draws unused-variable warnings and makes the code harder to read. The methods should be cleaned up without any change in behaviour.

In cancel, the loop casts each element of active to Packet, stores it in queued inside the if condition, and compares its serial with packet.serial. Nothing reads queued after that. The situation in packKey is the same: key receives (long) high << 32 in the middle of the return expression and is never used. These are dead assignments. The intent is easier to see if I compare the cast element's serial directly and return the combined shift-and-or expression as one value.

Behaviour has to stay identical. In Java, shifts bind tighter than |, so dropping the parenthesised assignment leaves the value unchanged. The widening casts on each short still apply before the shift and the or. Sign extension of negative arguments works the same as before, and that is why the comment limits its example to non-negative inputs. In cancel, only the first element whose serial matches is removed, and the method then returns. A test should assert that packKey(11, 5, 7) equals 0xB00050007. Another test should check that cancel removes only the first of two packets with the same serial.